Every screen that switches between loading lessons by the grade's lesson-id list and loading all lessons of a subject decides this with a call to `a_2.x(prefs, "Indonesia")`. Nobody reading that call can tell what it checks. The call should read as what it does, a check of the app's domain, so the lesson-loading branches are easy to follow and safe to maintain.

In GlossaryListFragment2, the fragment reads `subjectId` from the bundle and builds `searchQuery` from the science or maths grade lesson ids. When `a_2.x(prefs, "Indonesia")` is true it calls `LessonHomeItem.loadLessonsBySearch`, and otherwise `loadLessons`. Many other classes repeat this same check, among them the lesson list fragments, the solved question adapters, GlossaryFragment, BookmarkFragment, PerformanceAnalyticsFragment and the revision and glossary term activities. So I am renaming the helper to `UiHelper.isAppDomain` rather than putting a local wrapper in each caller. That gives one clear name in every place and keeps the behaviour the same.

Some callers use the fully qualified name and some import `a_2`. Each import, each call and each comment that names the helper has to change, including the comment above `searchQuery` here. The class itself still has to be renamed, and I still need to search the rest of the project for callers that remain. The logic does not change, so a test only needs to check that the "Indonesia" domain still takes the search branch and that other domains still take `loadLessons`.